Tapping a row on the search result screen can open the detail for the wrong category, or crash it. The result screen lists only categories that have matching file groups, but the detail screen reads the tapped row as a position in the full result list. Tapping a row should open the detail for exactly that category.

Today SearchDetailActivity takes searchCategory and calls result.getResults().get(searchCategory). It treats the row number as an index into every SearchResult, including those that are not FileGroupItem results or that have no items. The result screen counts only the categories with groups. When an empty or non-group category comes earlier in the list, the index lands on the wrong entry or on nothing, and the next line fails on null.

I want to count rows the same way the result screen does. I walk the results, count only those whose getResultClass() is FileGroupItem.class and whose items are non-null and non-empty, and pick the one whose count equals searchCategory. If no row matches, the value stays null, as the comment notes. A test should search a keyword that matches a picture by OCR text and an mp3 by name, expect two rows, open row 1, and check that the detail shows only invoice.mp3.